The helper that controllers use to skip service calls reads as if it checks whether the device is online. Every caller returns early when it is true, and the nearby comments say this is for the offline case. The name states the opposite of what the callers depend on, so each guard looks inverted and is easy to "fix" into a real bug. The connectivity check should have a name that matches its meaning, and every screen should keep its current offline behaviour.

In ReloStatusController and many other controllers, such as the relo status, calendar, checklist, task edit and provider message screens, many actions have an `if (ViewResponseHelper.isDeviceOnline())` guard near their start. The guard returns null or simply returns before any service is called. The comments beside these guards say "Don't call service if device is offline" and "Handles the toast message when the device is offline". So the helper probably returns true when there is no connection, and probably shows the offline toast too. The logic works, but the name says the reverse, and every call site reads as "bail out when online".

I could invert the helper so it truly means online, then negate the check at every call site. That changes behaviour in dozens of places, and one missed negation would block service calls whenever the device is connected. Renaming the helper to isDeviceOffline keeps its return value exactly as it is. Every guard then reads the way its comment already describes, and the return statements and bodies after the guards do not change. The rename touches the ViewResponseHelper method itself and every caller. I still need to search the whole project for remaining references, including any EL or page bindings that might call the old name as a string, because the compiler will not catch those.

A test should pin down the helper's contract. It returns true with no network and false when connected. For a controller method such as loadCommentsListInView, the test should confirm that it returns null without calling a service when offline, and goes on to the service call when online.